The test that finishing a chapter stores it as completed and opens the experience screen lives in the card reader jobs tests. There it drives the activity itself and depends on a workaround that disconnects Firebase session service connections. It belongs with the screen tests, where the composition runs on the Compose rule's clock. The check should run there and stay reliable.

Today CardReaderJobsTest opens the reader through its own controller and pauses the Choreographer, so frames come only as its waitFor loop moves the clock. It steps nextCard until onLastCard, calls nextCard once more, and waits for a started activity. Launching the next activity is the screen's job as it recomposes. In that harness the work only happens when frames are pumped by hand. The setUp also has to fake onServiceDisconnected on the Firebase sessions connections. CardReaderScreenTest already runs the reader under the Compose rule, so the test fits there. I can then drop the extra setUp block and its comment.

The moved test uses openReader().onActivity. It gets CardReaderViewModel through ViewModelProvider on the reader and waits for currentCard to be non-null before stepping. Stepping before the cards load would make onLastCard meaningless. It must pin down two things: the completed chapter row exists in completedChapterDao for chapterId, and the next started activity's component is ExperienceActivity. That means new imports here and removing the now-unused ones from the jobs test. A short doc comment should say why the test lives in this file.